The live-studio chat screen has several small bugs. When an image upload fails, the pending messages are never resent. A missing file path crashes media sending. Cleaning up pending chats skips every other entry. A server echo of my own message can claim the wrong pending row, even one of a different type or one already shown. A host reply keeps being re-shown. A successful "add favourite" never records the favoured station. The logged time spent in the room is a meaningless 0–59 value. Each should behave as intended so chats, favourites and stay statistics are correct.

This is a set of independent fixes in the studio activity. I'll take them one at a time. In the image upload failure branch, the code only shows the "上传图片失败" toast and stops. Pending chats stay stuck in `unsentChats`. I want the failure path to call `resendUnsent()` too, so the queue gets another try. That method already exists, so nothing new is needed there. Separately, `sendUploadedMedia` builds a `File` from `filePath` without checking it, so a null path throws before any type branch runs. I'll pass a null `File` through instead. The upload helpers, such as `uploadAudio`, probably need a look to see how they treat a null file.

The loop that updates pending rows with `updateOneInfo` and then calls `unsentChats.remove(i)` has the classic index bug. After a removal every later element shifts down by one. Then the loop's `i++` skips the element that just moved into slot `i`. Using `remove(i--)` keeps the index in place. I prefer that to rewriting the loop with an iterator or walking it backwards, because it keeps the shape of the surrounding code.

The echo handling is the delicate part. When the single fetched message belongs to the current user, the code walks `unsentChats`. It pairs the echo with the first pending row that updates in the database, then breaks. It never checks that the echo actually matches that row. A text echo can claim a pending image row, and an echo whose `msg_id` is already in `chatList` can claim a row a second time. I'll add a small predicate. It rejects the echo when its `msg_id` is non-empty and already present in `chatList`. Otherwise it accepts the pair only when the content types are equal. Inside the loop I skip non-matching rows. The existing break still means one echo claims at most one row, and I'll adjust that comment to say "matching". An edge case is an echo with an empty `msg_id`. It must not be rejected just because other chats also have empty ids, which is why I check emptiness before comparing. Matching on content type alone is still loose when several pending messages share a type. It is a clear step up, and it fits the data I have here.

`hostReplied` is set and then never cleared after `showReply(hostReplies.get(0))`. As a result, later fetches keep appending and re-showing host replies. I'll reset the flag right after showing the reply.

In the favourite task, `favoredId = stionId` only runs when `!isAdd`. So a successful add never records the favoured station, while a removal does. I'll set it on any success code. I'll also add a comment noting that `FavoriteListener` passes the station id first and the activity id second, since the argument naming there is easy to misread.

The stay statistic computes `(endTime - startTime) % 60` on milliseconds, and the comment even admits the result is always between 0 and 59. Dividing by 1000 gives whole seconds, which is what the log message and the consumers of `deltaString` most likely expect.

Tests should pin down several things. A failed image upload should trigger a resend. A null path should not crash. Removing two consecutive pending chats should empty both. An echo with a mismatched content type should leave the pending row alone, and so should an echo whose id is already listed. A host reply should appear once. `favoredId` should be set after an add. A 90-second stay should log "90".